The product tutorial pager, like the other page adapters, extends a custom PagerAdapterBase instead of AndroidX's PagerAdapter. So it cannot be handed to a standard ViewPager, and the dot indicator depends on the custom class as well. The pager adapters should plug into the standard AndroidX paging API.

ProductPagerAdapter extends PagerAdapterBase. Its destroyItem and instantiateItem take a ViewPager, and its count comes from items, or 0 when items is null. The base class has the PagerAdapter method names but not the same contract. The container parameters are typed ViewPager rather than ViewGroup. ContentPagerAdapter has a parameterless getPageWidth. PagerIndicator reaches into adapter.dataSetObservable directly. Because of this, a standard ViewPager probably cannot take these adapters.

I'm switching ProductPagerAdapter to extend AndroidX PagerAdapter. The overrides change to take a ViewGroup, because that is PagerAdapter's signature. The bodies only call removeView, inflate and read context, so ViewGroup is enough for them. I'm making the same move in ContentPagerAdapter, where getPageWidth also gains its position argument. PagerIndicator changes to hold a PagerAdapter and register through registerDataSetObserver.

Whether PagerAdapterBase has any remaining users still needs a look. A test should pin down that instantiateItem adds the page view to the container, that destroyItem removes it again, and that the indicator rebuilds its dots when the adapter notifies a change.